Our hand-maintained Moshi JSON adapters import Moshi's internal Util helper under different aliases. Some files use JsonErrors, and at least one uses the unclear name a_2. Because of this, the same calls to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER look different from one adapter to the next. That makes the adapters harder to read, to grep, and to compare with the code Moshi generates. We want every adapter to refer to the helper by its real name, Util, with the same behaviour. Required fields must still fail on an explicit null and on a missing key.

This adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias in four places: the unexpectedNull check when currency is read as an explicit null, the missingProperty fallback in the fast path taken when the mask equals 0xffffff81, the same fallback in the reflective path, and the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. The alias only renames the class. All four references resolve to the same Util members, so nothing about parsing depends on the alias.

The simplest consistent fix is to drop the alias, import Util plainly, and qualify each call with Util. I considered standardising on JsonErrors everywhere instead. I'm not doing that because it would keep a name that suggests a separate error class. It also wouldn't help with matching Moshi's own output, and the a_2 file shows that a convention of aliases has already drifted. I'll apply the same change to the other adapters, including RestrictionsResponse, SetAddressDocInProgressResponse, DisclaimerResponse and ParameterResponse. I'll also search the project for any remaining "internal.Util as" imports. I need to check that no file already defines or imports another symbol called Util, because a plain import could then clash.

The constructor lookup still passes the seven property types, the Int mask and the marker, and newInstance still receives null for the marker. Those stay as they are. The existing tests should pin behaviour down. A JSON null for currency should still raise unexpectedNull naming "currency". An absent currency should raise missingProperty, both when every optional field is present (the direct constructor) and when some are missing (the reflective constructor with the mask). A fully populated payload should round-trip unchanged.